The FacebookWrapper looks up the Facebook SDK classes by reflection, and the class names are typed inline as string literals in more than one place. The old and new package locations of AppEventsLogger and AppEventsConstants should be defined once and referred to by name. This keeps the fallback lookup consistent and easy to update. The Bundle parameter type in the logEvent lookup should be referenced the same way as the rest of the file.

Right now getClassObject picks between "com.facebook.AppEventsLogger" and "com.facebook.appevents.AppEventsLogger" depending on isRetryFindClass. The AppEventsConstants lookup uses the same pattern with its own pair of literals. If I change one of these four strings and miss its partner, the retry logic quietly breaks. I'll move them into named static constants: APP_EVENTS_LOGGER_CLASS_NAME with a _V2 variant, and APP_EVENTS_CONSTANTS_CLASS_NAME with a _V2 variant. The values stay exactly as they are, so Class.forName receives the same names as before. The getMethod call for LOG_EVENT_METHOD_NAME writes out android.os.Bundle in full. I'll use the short Bundle instead, which means the file has to import android.os.Bundle if it doesn't already.

Nothing changes in behaviour. The first lookup still uses the old package, the retry still uses the appevents package, and appEventsConstantsClass still caches the result. A test should check that each constant matches its literal exactly, because a typo would only show up at runtime as a missing class. It should also check that the retry path resolves the _V2 names.